The abstract root class that every player API provider extends carries an unexplained numeric suffix, BaseProvider3, which reads like a leftover version marker. It should be renamed to plain BaseProvider, with every provider updated to match, so the hierarchy reads clearly and new providers extend an obviously canonical base.

KlimtProvider, LoggingProvider, KakaoLinkProvider and XylophoneApiProvider all extend BaseProvider3 in com.kakao.tv.player.access. That class holds the requestQueue and hostName, and its constructor calls the subclass's initializeHostName. The "3" suffix has no meaning the code explains. It makes readers wonder whether other variants exist, and which one a new provider should extend. The fix is a pure rename. The class and its constructor become BaseProvider, and each subclass's import and extends clause change with them. The fields, the constructor comment about running the override before subclass fields are set, and the behaviour all stay as they are.

I'm not keeping a deprecated BaseProvider3 alias. Two parallel base classes would bring back the ambiguity I'm trying to remove. I still need to search the project for remaining references to BaseProvider3, such as other providers, tests and proguard rules, since any left behind will fail to compile. No new test is needed. A successful build, with the existing provider tests still passing, confirms the rename is complete.